The message rows (media attachments, shared contacts, translated-text notices, file sizes) reach for helpers under names and argument shapes the app's code doesn't offer yet. Loading a thumbnail from a file or from a possibly-null string should work through the app's Glide request manager without awkward casts or null checks at each call site.

Right now AppRequestManager exposes loadFromString, which marks its String argument @NonNull even though it just hands it to super.load(string). Glide's load accepts a null model and shows the placeholder or fallback, so the annotation is stricter than the behaviour. Message rows can have a missing media URL, so I am relaxing it to @Nullable rather than making every caller guard against null. For files the rows want a loadFromFile name. I'll have it simply delegate to load(file), so it returns the same AppRequestBuilder<Drawable> and honours the same request options. A separate code path could drift from what load does.

The same batch adds matching shims elsewhere: the contact extra key, top-level formatFileSize and applyMarkdown, LanguageHelper.instance and LanguageNames, and a span-keeping toTitleCase. A test should check that loadFromFile(null) and loadFromString(null) return a builder without throwing, and that loadFromFile gives the same model as load(file).